Across several screens, view lookups still cast their results explicitly, for example `(ViewGroup) activity.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant with the generic lookup methods. They add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this activity, the content container comes from `activity.findViewById(Window.ID_ANDROID_CONTENT)` with a `(ViewGroup)` cast. Inside `instantiateItem`, the image view comes from `view.findViewById(R.id.iv_show)` with a `(TouchImageView)` cast. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. The adapters in the other screens call `holder.getView(...)` in the same way, so I drop those casts too. That only compiles if `ViewHolder.getView` is also generic, which I should confirm.

This does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. I keep the `(ViewGroup) mContentView.getChildAt(0)` cast because `getChildAt` returns a plain `View`, so that cast is still needed. No new tests are needed. A clean compile and the existing screens still showing photos, albums, videos and answers are enough.